The weight summary card names its list of dated records "orders", and its header and chart comment call the footer dates "order dates". These records are weight entries, not orders. Anyone reading or calling the card could think it needs order data. The card should describe its input as entries in its constructor parameter and in its comments. What the card shows should stay the same.

WeightSummary takes a list of weights, a weight change, and a list of JSONObjects called `orders`. It labels the two ends of the chart with `formatDate(jsonString(orders.first(), "date"))` and the same call on `orders.last()`. The file header says it shows "the first and last order dates". Nothing in the card treats these objects as orders; it only reads their "date" field. The name probably came from another screen, and it misleads anyone reading the card. Related classes are getting similar cleanups: `weeks` becomes `days`, `callback` becomes `controller`, `number` becomes `count`. This card should get its rename too.

I will rename the constructor parameter to `entries` and update the two `first()`/`last()` uses, the chart-label comment, and the header. Behaviour does not change. The header's warning stays: both lists must be non-empty, or `first()`/`last()` throws NoSuchElementException. Because the parameter name changes, any call site that passes it by name (`orders =`) needs updating, so I still need to check callers. A test can pin down that the footer shows the formatted dates of the first and last entries in list order, and that an empty list still throws.